The event details screen still reads the signed-in user's id through the old `currentUserId` field on the account object. Elsewhere the app already uses `userId` for this, for example when sharing hangout invites. Joining and leaving an event should use that same field, so the screen keeps compiling and sends the correct participant id to the API.

Right now the join flow builds a `BaseEvent.Participant` and sets its id from `account.currentUserId` before calling `api.joinEvent`. The leave flow does the same for a participant model that it never sends, and then passes `account.currentUserId` directly to `api.leaveEvent`. Other code reads `userId` from an account object, such as the invite share in the hangout explore view. So the account's user id is now exposed as `userId`, and this screen has to follow. The cleanest fix is to swap all three reads over to `userId`. Keeping an alias or a helper would leave two names for one value.

The id's type and meaning should be unchanged, so `setId` and `leaveEvent` ought to take it as they do now. I should still check this against the account class. The unused participant model in the leave path stays as it is, and this isn't the place to tidy it up. I also need to grep for any other `currentUserId` readers. A test should confirm that joining and leaving send the logged-in user's id as the participant id.